Several classes still guard against nulls through a helper with one-letter method names, `Intrinsics.e`, `.d`, `.c` and `.m`. In this adapter the helper is reached through an opaque package, `l.r.b`. A reader cannot tell from a call site which check runs. The affected code includes the cash-record list adapter, the base dialog and both luck-draw detain dialogs. These checks should go through the standard Kotlin runtime null-check calls, with self-describing names. The existing messages and behaviour should stay the same, so the code is easier to read and does not depend on an unclear helper.

In CashRecordAdapter, onBindViewHolder and onCreateViewHolder guard their inputs with l.r.b.Intrinsics. Three calls use `e`, on the holder, the item and the parent ViewGroup, with the names "holder", "item" and "parent". The calls using `d` check values that come back from somewhere else. These are the list element ("mRecList[position]"), the two status strings read from resources, the String.format result and the inflated view. From the call sites alone, `e` and `d` tell the reader nothing. The dialog classes that change with it have the same problem. There `c` is a bare not-null assertion and `m` reports an unset lateinit-style property named "binding".

How the calls are used points to a clear mapping. `e` is a parameter check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. `d` checks a returned value, so it becomes checkNotNullExpressionValue. In the dialogs, `c` becomes checkNotNull and `m` becomes throwUninitializedPropertyAccessException. The `throw null` that follows the `m` call stays where it is. This is a rename of the checks only. Every message string stays exactly as it is now, including the escaped ellipsis and newline text in the two resource-string checks. I want to keep the messages because anything that matches on them should see no difference.

This adapter writes the helper fully qualified at each call site and has no import for it, so I keep the fully qualified form with the new package. That touches only the calls themselves. The dialog files call a short Intrinsics name, so their imports probably need to point at kotlin.jvm.internal.Intrinsics as well. I still need to check that. I am not touching the other logic in the adapter. That covers the status text fallback to R.string.cr_review when resId is -1, the error-icon handling, the "%d/%d" invite text and the progress max. It also covers the comment about wrapping the amount in String.valueOf so setText does not treat it as a resource id.

Some things still need a look. The project's Kotlin runtime has to provide checkNotNullParameter and checkNotNullExpressionValue, which probably means an up-to-date kotlin-stdlib dependency. I also need to check whether the exception type thrown on a null parameter matches what the old `e` threw. Any other class still calling the l.r.b helper should move over too. After that, that helper is probably unused and can be deleted.

A test should pin down that onBindViewHolder with a valid holder and item still sets the time, the amount string and the status text. It should also cover the fallback text for an unknown status and the "2/5"-style invite text against the progress max. On the null path, passing a null parent to onCreateViewHolder should fail with a message naming "parent". For the dialogs, a test should show that createContent with a null ViewGroup fails fast. It should also show that the binding checks pass once contentBinding has been assigned.